When the user switches from one chat tab to another, for example by opening a new tab from the more-functions menu, any unsaved draft typed on the page being left is not kept for recovery. That draft should be saved for the old tab so it can be restored later.

Right now `checkpointVisible` asks the activity for `recoveryCurrentWeb()` and captures whatever that returns. `visible()` runs on a switch, and by then the activity has probably already pointed its current web at the newly shown page. So the checkpoint captures the new, empty page and never captures the one being left, and the draft on the old tab is lost. Even if the page being left was captured by some other path, doing it by asking the activity at checkpoint time is fragile. I'd rather have the manager remember, as a weak reference, the page it last made visible. That page is still the one on screen at a switch. `checkpointVisible` then captures that remembered page. `visible()` should record the new current web as the remembered page first, and only afterwards checkpoint it. `pause` and the periodic tick then also act on the page the manager itself last showed. Using a weak reference means a destroyed WebView is never held, and a null result simply captures nothing.

The test should open a conversation on tab 1 and type a draft into `prompt-textarea` after opening a new tab. It should then wait until `PageRecoveryStore` holds that draft under tab 1's id and URL.